The list adapter's view-holder methods carry redundant local copies of their parameters. onBindViewHolder and onViewRecycled copy `holder` into a `vh` variable, and onCreateViewHolder stores its result in `vh` only to return it on the next line. These aliases add noise, and they are probably what the IDE flags as redundant variables. The goal is to tidy these methods so they read directly, with no change in behaviour.

Today onBindViewHolder assigns `val vh = holder`, reads `vh.adapterPosition` into `nPos`, and later casts `vh` to RecentViewHolder or ViewHolder depending on `getItemViewType(nPos)`. onViewRecycled does the same aliasing before checking `m_adsView != null && vh is ViewHolder` and clearing `llAds`. onCreateViewHolder builds the holder inside an if/else expression, stores it in `vh`, and returns it. None of these locals adds meaning. Each one is a plain rename of a value that already has a clear name.

The cleanup is to use `holder` directly in both places and to return the if/else expression itself from onCreateViewHolder. One thing needs checking in onViewRecycled. Replacing `vh is ViewHolder` with `holder is ViewHolder` still smart-casts, because `holder` is a function parameter and therefore a stable value, so `holder.llAds` stays valid without an explicit cast. Adding explicit casts everywhere would work but would be noisier. Leaving the aliases in place is exactly what I am trying to remove.

Inside the else branch of onBindViewHolder there is a local `position` that shadows the parameter. I leave it alone, since renaming it goes beyond this tidy-up. The early `return` when `m_adtRecent != null` is also untouched. No other code has to change. Existing behaviour is the thing to preserve, so the useful checks are these: both view types still inflate the right layouts, binding still offsets by one in `m_bRecentMode`, and recycled item holders still clear their ad container.